Many screens, including the trust image picker, still extend BaseActivityNew. We want them all on the single base activity, BaseActivity, so the app has one base class for shared setup and behaviour and not two parallel ones that can drift apart.

Right now TrustImagePickerActivity extends BaseActivityNew from com.seldenor.home. So do push_in_app, ServicesActivity, ChooseProfilePicture, UnifiedSearchActivity and a number of other screens. It implements the gallery adapter click listeners and TrustImagePickerViewModel.TrustImagePickerCallback, and those interfaces are independent of the superclass. The need is consolidation: every screen should inherit from BaseActivity. For this file that means changing the import and the extends clause, and nothing in the class body.

I'm not adding a shim or alias over BaseActivityNew, because that keeps the split alive. The risk is behavioural. I still need to check that BaseActivity provides every member this activity calls or overrides, since a missing helper or different lifecycle handling would break it. The other subclasses need the same switch. A useful test opens the picker and confirms camera, gallery bottom sheet, permission-denied grid, and that the upload result still reaches the caller through setResult.